Passbook rows set view visibility with the raw numbers 8 and 0, and other screens do the same for visibility and SharedPreferences modes. Anyone reading the code has to remember what those numbers mean. The code should use the named Android constants so its intent is obvious.

In PassbookAdapter's bind logic, a non-expandable row hides expandIcon and expandView with setVisibility(8), clears the topView click listener and returns. An expandable row shows the icon with setVisibility(0) and fills exType, exGame, exMarket and the other detail fields. The values are correct, because 8 is View.GONE and 0 is View.VISIBLE, but the literals hide intent. That matters most in the reuse case, where a holder that was a bet row must drop its open details. I am replacing the literals with View.GONE and View.VISIBLE. This changes no behaviour.

The same cleanup applies elsewhere. PannaBulkClickListener toggles bidsLayout with the same literals and calls getSharedPreferences("cuevasoft", 0), which becomes Context.MODE_PRIVATE and needs an android.content.Context import. This adapter probably already imports View for the view holder, but I should check that. A test that binds an expandable row, then a non-expandable row to the same holder, should still find the expand views hidden and no click listener.